The health pass screen's navigation helpers no longer build against the current navigation setup. The directions class still implements the navigation directions contract in its older function-style form. It still points at action names and an action id that the verification graph no longer offers under those names. I want the health pass screen to open the checklist and the verification flows exactly as before, with the same arguments and the same defaults. Callers in the fragment should keep using the existing helper names unchanged.

Right now HealthPassToChecklist implements NavDirections by overriding getActionId() and getArguments() as functions. The action id is R.id.health_pass_to_checklist, and the arguments bundle carries "shownAsModal" and "showOpenHealthPass". The current NavDirections interface exposes actionId and arguments as Kotlin properties, so these function overrides no longer match. The companion helpers also forward to VerificationGraphDirections functions named toVerificationGraph, toVerificationGraphWithFlag and toVerificationFlow. The graph-level directions now expose those actions as globalToChecklist, toInit and toVerificationNeeded.

I make actionId a plain stored val, since it is a constant. I keep arguments as a computed getter, so every access still builds a fresh Bundle, as getArguments() did. Caching one Bundle would let a caller mutate shared state. The doc comment warns that the keys must keep the names the checklist destination reads, so both key strings stay exactly as they are. The action id moves to R.id.global_to_checklist. I need to confirm the graph actually declares that global action and that the checklist destination still declares both boolean arguments. Otherwise navigation fails or the flags silently fall back to defaults.

I keep the public helper names, parameters and defaults, and only change what they forward to. That way the fragment, which is moving to Hilt in the same change, needs no call-site edits. Argument order in the forwarding calls stays the same, so I still have to check that each renamed graph function takes those parameters in that order. A test should assert that HealthPassToChecklist reports the expected action id and a bundle holding both booleans under the exact keys. It should also check that each helper produces directions with the expected action id and arguments.